The login callback still uses the old account and API names (isLogin, getUserEx, getUserRegression). It also calls MainActivity login-success and login-failure hooks. Those names are being unified across the app, so this callback must move to the same surface as the adapters and activities. It should save or clear the user, then check auth status and regression state, with no separate MainActivity notification.

Right now onSuccess calls MainActivity.getLoginSuccessActivity before saving the user. It then checks AccountManager.instance.isLogin() twice, firing getUserEx for auth status and getUserRegression for regression. On failure it calls MainActivity.getLoginFailureActivity and then saves a null user. The rest of the codebase is converging on AccountManager.instance.isLoggedIn(), GameBoxApi.instance and names like getUserInfo. Probably the old methods and the MainActivity hooks no longer exist on the unified classes, so this file has to follow. I'm dropping the two MainActivity calls rather than renaming them. I should still check that nothing relied on them, since that work would otherwise be lost.

Saving the user must stay before the login checks, as the comment says, so both follow-up requests see the new state. The calls become getUserInfoEx(false, ...) and checkRegression, with the same callbacks. refreshReadPointStatus and the null-user save on failure stay as they are. A test should pin down two things. Success with a user triggers both follow-up requests. Failure leaves no saved user.